The audio host API setup class, and similar setup classes for the WeChat and one-key-login APIs, refers to its messenger, channel, codec and reply types through a package called `nd`, with names like `b`, `d_2`, `j_2`, `e` and `a`. What they are is unclear. The code can't be read or checked against Flutter's plugin messaging API, and it won't build against the standard Flutter embedding. These classes should use Flutter's public platform-channel types and method names. Channel names, codec choice and the reply map format must stay exactly as they are, so the Dart side keeps working.

Right now `AudioHostApiSetup.setUp` takes a `d_2` as its messenger. For each audio method it builds a `b` channel from that messenger, a fixed channel name and `getCodec()`. When an api is given it installs a lambda through `channel.e(...)`. When the api is null it calls `channel.e(null)`. Each lambda fills a map with either a "result" key or an "error" key and hands it back through `reply.a(...)`. `getCodec()` is declared as returning `nd.j_2<Object>` and returns `PigeonUtils2.AudioCodec.INSTANCE`. The logic is fine. The trouble is that none of these names says what it is, and they tie the file to a package the standard embedding does not provide.

The shapes line up one-to-one with Flutter's plugin API. A channel is built from a messenger, a name and a codec, which is `BasicMessageChannel`. The messenger is a `BinaryMessenger`. The codec is a `MessageCodec<Object>`. Handler registration is `setMessageHandler`, which also takes null to clear a handler, and the reply callback's `reply` method sends the response. So this is a rename of types and calls, not a redesign. I could write a thin adapter that keeps the `nd` names and forwards to Flutter, but that keeps the unclear names alive and adds a layer that does nothing. Naming the real types directly is simpler and makes the file read like ordinary plugin code.

What must not move: every channel name string (`playAssets`, `playAssetsPackage`, `playAssetsTime`, `play`, `playTime`, `getAudioDuration`, `stop` under `dev.flutter.pigeon.AudioHostApi.`), the shared codec instance, and the reply contract. Some channels reply from inside the callback's `onSuccess`/`onError` and from the catch block. `stop` replies once after its try/catch. `getAudioDuration` puts its output into "result" without a null check. I'll keep the raw `BasicMessageChannel` type and the `(Map) wrapped` casts as they are, so the lambdas still infer against the untyped handler. Tightening generics is a separate change that could affect how `message` is cast.

Other code has to follow. The WeChat login, WeChat pay and one-key-login setup classes use the same `nd` names and need the same treatment, each with its own `MessageCodec` import. In this file I import `BasicMessageChannel` and `BinaryMessenger`, but `getCodec()` also names `MessageCodec`. I need to confirm that name resolves here, either through an import elsewhere in the file or by adding one. Whatever calls `setUp` now has to pass a `BinaryMessenger`, so the plugin registration code probably needs a look. `PigeonUtils2.AudioCodec` must actually be a `MessageCodec<Object>` for `getCodec()` to compile, and that still needs checking. Some comments mention `e` by name and become stale once the method is called `setMessageHandler`, so those are worth tidying.

Edge cases are few because behaviour should not change. With a null api, every channel is still created and explicitly given a null handler, which unregisters it. Errors and RuntimeExceptions thrown during dispatch are still caught and turned into an "error" entry rather than reaching the messenger. The only risk is picking the wrong overload or type, so I'll rely on the compiler and on exercising each channel once.

A test should pin the contract rather than the names. Using a fake `BinaryMessenger`, it should check that `setUp` registers a handler under each of the seven channel names with the shared codec. It should check that a successful call replies with a map holding "result" (null for the void methods, the duration for `getAudioDuration`). It should check that a thrown RuntimeException produces a single reply with an "error" entry. Finally, calling `setUp` with a null api should leave no handler on any of those names.